The GAL16V8 simulation component is hard to read and risky to maintain. Its fuse-map logic and pin handling are full of bare numbers: fuse addresses such as 2048, 2120, 2128, 2192 and 2193, pin offsets like 1, 9 and 17, the 275-byte fuse buffer size, parameter index 0, and a colour written as a decimal integer. A reader has to work out from comments what each number means, and a typo in one copy would go unnoticed. Each of these values should be named once and referred to by name, with simulation behaviour left exactly as it is.

Today the class spells out every device fact as a literal. The fuse buffer is 275 bytes, and that number appears in the constructor, in the `ByteArrayParameter` built in the parameter setup, and twice in `setParameter` (the length check and the new parameter). `doArray` reads the SYN and AC0 fuses at 2192 and 2193. It reads the per-cell AC1 fuses at 2120+i, the product-term-disable fuses at 2128+i, the XOR fuses at 2048+i, and the AND array from 0 + (i<<5) + j. Pins are indexed as i+1 for the dedicated inputs, 9+i or i+9 for the I/O cells, and 17 for the output-enable pin. The pin-position code also splits left and right at 9. The border colour is `new Color(12632256)`, which nobody reads as light grey.

Nothing is broken. The problem is that the meaning lives only in comments, and the same fact is repeated in many places. The worst cases are the I/O pin base, which appears dozens of times, and the AC1 base, which feeds four separate decisions. If any single copy were mistyped, the model would quietly diverge from the real device. Named constants make each occurrence say what it is and tie all uses to one definition.

I am choosing `static final int` constants over an enum or an accessor method. `setParameter` and the parameter loop switch on the index, and Java needs a compile-time constant in a `case` label. So I name the index `PARAM_FUSEDATA` and use it directly. For the fuse addresses I am adding `SYN_FUSE`, `AC0_FUSE`, `AC1_0_FUSE`, `PTD0_FUSE`, `XOR0_FUSE` and `FIRST_AND_FUSE`, the last set to 0 so the AND-array indexing reads as an offset. I also add `FUSE_BYTES` for 275 and `IN0_PIN`, `IO0_PIN` and `OE_PIN` for 1, 9 and 17. Loop bounds like 8 cells and 64 products, and the 32-entry array, I am leaving as literals. They are sizes rather than addresses, and the surrounding comments already explain them. The colour becomes `0xC0C0C0`, which is the same value as 12632256.

The main edge case is keeping behaviour bit-identical. In the pin-position code, `(num - IO0_PIN << 1) + 3` still parses as `((num - 9) << 1) + 3`, because subtraction binds tighter than shift. That is the same as before, so pin 17 still lands at y=19. The loops that mark pins 0 through 8 as inputs now run to `IO0_PIN`. That is correct only because the input block ends exactly where the I/O block begins, which is worth keeping true if anyone changes the pin layout. Writing `IN0_PIN + i` instead of `i + 1` is pure reordering. Each constant must be defined with exactly the value it replaces, so I will check every definition against the old literal.

No other file should need to change, since the constants are internal to the class. Making them package-visible could later let tests use them instead of repeating the numbers. The parameter names, descriptions and `ByteArrayParameter` arguments keep their values, so fuse data that has already been saved should load exactly as before.

A test should pin down that behaviour is unchanged. `setParameter(0, …)` should accept a 275-byte array and reject other lengths with `IllegalArgumentException`. Pin positions for pins 0, 8, 9 and 17 should come out as before. For simple mode (SYN set, AC0 clear) and registered mode (SYN clear, AC0 set), a small fuse map that uses the XOR, AC1 and PTD fuses should give the same pin outputs as before. That includes the 2/3 drive values and the behaviour of the OE pin.